In CollageCallbacks, the onBackgroundChange callback takes its first argument under the name `str`. That name says nothing about what the value holds. The value is a filesystem path to a background image: it is handed to BitmapFactory.decodeFile and passed into BackgroundEffectSpinController. Anyone reading or changing this handler has to trace the call sites to learn what `str` means. Please give the parameter a name that says it is the image path, and use that name throughout the method. Behaviour must stay the same in both modes.

Today onBackgroundChange takes `str`, a nullable color index and a nullable zoom flag. It branches on `mode == 2` versus the other case. In each branch, a color of 0 sets a pattern bitmap on collageView directly. Otherwise a zoom of true triggers saveBitmapAsync and stores a BackgroundEffectSpinController in pendingBackgroundAction, and a zoom of false sets the pattern bitmap. In every one of those paths, `str` is only ever decoded with BitmapFactory.decodeFile or passed as `str ?: ""` to the controller. So it is plainly a file path, and the generic name hides that.

I'll rename the parameter to `path` and update every use inside the body. That covers the decodeFile calls in both mode branches, the saveBitmapAsync calls, and the controller constructor arguments, including the empty-string fallback. I could also tidy the repeated `color!!` and `zoom!!` or fold the two near-identical branches together, as the method's own comment hints. I'm choosing not to: that changes structure and null-handling, and this task is purely about readability of the name. The null fallback `?: ""` stays exactly as it is.

Kotlin parameter names are part of a function's signature for named-argument calls. This is an override, so the compiler may warn if the name differs from the one in the interface declaration. I probably need to look at the interface declaring onBackgroundChange, and at any callers using named arguments, to decide whether they should change to `path` too. I'm keeping this to this one file unless that check shows a named-argument caller that would break.

No behaviour changes, so there is nothing new for a test to pin down. A compile of the module plus a quick manual check that selecting a background image still works in both modes is enough. If there is an existing test for this callback, it should pass unchanged.